The int-logging helper in the pay plugin model package is called `a.t(...)`. Nobody can tell from that name what it does. Call sites like `showOrHideLoadView` and `getStatusBarHeight` in H5ExJsInterface read as noise. It should have a descriptive name, and every caller should keep working with the same log output.

In H5ExJsInterface, `showOrHideLoadView` and `getStatusBarHeight` each pass a message prefix, an int value and TAG to `com.vivo.wallet.pay.plugin.model.a.t`. The same call shape shows up in PreBindPlayerListener, MachineLevelUtils, GetGoldBalanceTask, DiyContentActivity and ImmersionResMakeFontPreview. The class name `a` and method name `t` don't say that this logs an integer with a prefix. I'm renaming them to PluginUtils and logInt across the codebase instead of adding a wrapper, because a wrapper would leave two names for the same thing. The argument order (message, value, tag) and the surrounding behaviour stay as they are: the null check on mJSCallback and the returned status bar height are untouched.

The rename has to reach every caller in one pass. Fully qualified references like the ones here change in place. Files that import the class, such as ImmersionResMakeFontPreview, need their import updated too. Other callers probably exist and I still need to search for them. The build compiling is the main check. A test can also confirm that `getStatusBarHeight` still returns the callback's value, and 0 when mJSCallback is null.